Composable wrappers such as EffectRunner and CompositionEffect cast their first argument to the project's own `composition.ComposeContext`. The runtime passes in the standard Compose runtime composer, so these casts do not match it, and the lifecycle and screen-rendering calls are typed against a type other than the real one. These wrappers should accept and forward the standard `androidx.compose.runtime.Composer` so that effects and screen content compose correctly.

In EffectRunner, `invoke` switches on `kind`. For cases 0, 1 and 2 it casts `p1` to `ComposeContext`. It then forwards that value to `LifecycleEffects.eventEffect`, `LifecycleEffects.contextEffect` or `ScreenContent.render`, together with `ComposeFunctions.updateChangedFlags` of 7, 1 or 385. CompositionEffect does the same cast and passes it to `startEffect`. The problem is that the composer type is our own, not the runtime's `Composer`. The fix is to import `androidx.compose.runtime.Composer` and cast to it instead. I am changing only the type, so the flag constants and `ComposeFunctions.updateChangedFlags` stay exactly as they are. Keeping `ComposeFunctions` avoids mixing two changes.

The callees need to change too. `eventEffect`, `contextEffect`, `startEffect` and `ScreenContent.render` have to take `Composer` in their signatures. I will also look for any other place that still casts to or references `ComposeContext` and switch it as well. If one is missed, that cast fails at runtime.

A test should call each `kind` branch with a real runtime `Composer`. It should confirm that no class cast fails and that the callee receives the same composer and the unchanged flag values.